The Track_ip screen treats a network as the one it is connected to whenever the scanned SSID is only part of the connected name. For example, "Home" matches while connected to "Home5G", so the wrong network is reported as connected. Only an exact SSID match should count.

At present, Track_ip loops over listAvailable. For each entry, when networkInfo.isConnected() is true, it checks whether networkInfo.getExtraInfo() contains that entry's SSID. getExtraInfo returns the SSID wrapped in double quotes, and a substring test was the easy way around the quotes. The same test also accepts partial names: "Home" inside "Home5G", or "Hom" inside "Home". So tv_name and the rest of that branch can be filled for the wrong network. The screen already strips the quotes with replaceAll("^\"|\"$","") when it sets tv_name. I can apply that same strip and then compare with equals, instead of searching for an extra quote pair inside a contains test. The regex removes only one leading and one trailing quote, so an SSID that itself starts or ends with a quote stays intact.

The comment above the check describes the old partial match and has to be rewritten. The Available_networks screen uses the same contains check in its list building and in its tap handling, so it needs the same fix for the screens to stay consistent. A test should scan a network whose name is a prefix of the connected SSID, such as "Hom" while connected to "Home". It should then assert that only the exact name is treated as connected.